The schedule article sheet's cover section uses the add-photo and premium/workspace icons directly from the material icons package. It should get them from the shared app UI icon definitions, where the other common icons live, so these screens draw from one place.

The shared icon file already exposes getters like ArticleIcon, AttachmentIcon and LinkIcon, each built as v0.placeholderIcon("Outlined.X").real. The cover content in app.schedule still imports Icons.Outlined.AddPhotoAlternate and Icons.Outlined.WorkspacePremium from the material icons package. That is the only place these two icons are referenced outside the shared definitions, so the other files are pulled in only as far as they touch the same code. I add AddPhotoIcon and PremiumIcon next to the existing entries, in the same pattern and with the names "Outlined.AddPhotoAlternate" and "Outlined.WorkspacePremium". Then the cover section can import them from app.ui.

The schedule file changes at the same time. It switches to ActivityResultLauncher<String> and ThemeColors2, and it wraps colors in Color(...toULong()). Those edits are separate from the icon getters. A check should confirm two things: the cover placeholder still shows the add-photo glyph, and wherever PremiumIcon is used it resolves to the workspace-premium icon. I probably need to look at the plan sheet content for that second one.